The forgot-password screen's submit callback still overrides the old onSuccess/onError hooks. The shared callback base now delivers results through deliverData and deliverResult instead. Until it is updated, the screen no longer confirms a password change or shows the server's error message.

In this fragment, submitCallback is an anonymous BeanCallback<UserTicket>. Its success override cancels any open toasts, shows R.string.change_password_success as a confirmation toast, and calls getActivity().onBackPressed(). Its error override shows error.getMsg() as an alert toast. The callback base is moving to deliverData(bean, hitCache) for success and deliverResult(ApiError) for errors. Once that happens, the old onSuccess and onError methods stop compiling as @Override, or they are never called. I want the bodies to stay exactly as they are and only take the new names.

I rename the methods and keep their signatures, since the other callbacks (RegisterCallback, LoginCallback, both captcha callbacks, LandingActivity, FollowButton) get the same rename. I am not changing behaviour here. Whatever sits between these two methods still needs a look for other hooks that may have been renamed. A test should pin down two things. A successful submit shows the confirmation and navigates back. An ApiError surfaces its message as an alert toast.